When adding an exercise to a routine from the routine list fails because of an IOException, the failure is silent: the screen just closes as if nothing happened. Users should see an error message so they know the exercise was not added.

In RoutineListActivity, the code that calls UserAddedStuffService.getInstance().addExerciseToRoutine catches IOException and only prints the stack trace. After that it still calls setResult with RESULT_OK or RESULT_CANCELED, depending on res, and then finish(). When the exception happens, res is probably left at its initial value, so the caller most likely gets RESULT_CANCELED. The user is never told why the add did nothing. I want the user to see the failure without changing the result flow. So I'm adding a long Toast with R.string.error_occurred inside the catch block, plus the Toast import.

A Toast survives finish() because it isn't tied to the activity's window, so a dialog isn't needed. AddRoutineActivity gets the same kind of Toast for its IOException path, so the wording stays consistent. R.string.error_occurred must exist in the string resources, which still needs a check. A test should make addExerciseToRoutine throw, then check that the toast appears and the result is RESULT_CANCELED.